When a tracking request fails, either with an exception or with a non-success HTTP response, the failure should be reported as a tracking-service HTTP error diagnostic event. That way the failure is posted to the diagnostic endpoint the same way as the other diagnostic reports.

In TrackingEventSender, both failure paths call sender.callback.onTrackingRequestFailed with appId, adUnitId, configurationResponseInstanceId, url and the rest. The first is the exception path, which passes an errorCode of 0 for a general error and the exception's toString() as the message. The second is the path that receives a Response. The diagnostic sink interface the SDK now reports through names this report reportTrackingServiceHttpError. The reporter test calls it with game, unit, config, a url, an empty message and 500. So I retarget both call sites to that method. I keep the argument order and the meaning of the error code and message as they are, rather than adding an adapter that keeps the old name.

The callback's declared type probably has to expose reportTrackingServiceHttpError, so that type and anything else still implementing or calling onTrackingRequestFailed needs a look. A test should pin down two things. A thrown exception produces the event with error code 0 and the exception text. An HTTP failure produces it with the response's status code.